The generic web view bridge is tied to the announcement feature: its constructor demands an AnnouncementWebViewImpl, and subclasses such as AnnouncementJsBridge cannot reach the callback they were given. The bridge should accept any web view callback and let subclasses use it, so other features can reuse it.

Right now WebViewBridge takes an AnnouncementWebViewImpl as its constructor argument and stores it in a private `callback` typed as WebViewCallback. That makes the shared web package import the announcements module, which is the wrong direction. It also means subclasses like AnnouncementJsBridge have no access to `callback`, yet they try to cast it and call onNavigate and onIntentOpened. The fix is to type the constructor parameter as WebViewCallback, drop the announcements import, and make the stored field protected. I keep the field rather than merging it into a constructor property. That way the handler stays private while the callback becomes visible to subclasses.

The same set of changes touches other places. AnnouncementJsBridge's casts and import need to use the WebViewCallback spelling rather than WebViewCallBack. The holder field becomes webViewCallBack, and the popup container reads it. That container compares `viewModel` on the cached callback, so AnnouncementWebViewImpl has to expose it as internal. A test should check that a bridge subclass built with an arbitrary WebViewCallback forwards navigateTo and its other calls to that callback.